When writing a record fails partway through test-data generation, the generator prints a stack trace, keeps going, and still reports "created test file located at:" as if everything worked. The output file may be empty or partial, and the writers may not be closed. A failed write should stop generation, skip the success message, and still close the file.

Right now getCurrentEntity catches IOException itself and only calls printStackTrace. Its own comment admits the test file may then be empty or partial. Because the error is swallowed there, the outer method keeps traversing, closes the writers, and prints the success line with the absolute path. Also, if an IOException escapes anywhere between opening the writers and the close calls, bufferedwriter.close() and filewriter.close() are skipped, so the handle leaks.

I'll have getCurrentEntity rethrow the failure as UncheckedIOException. That carries the cause and doesn't force a throws clause onto the method, which is probably recursive and may be called elsewhere. Declaring IOException would be the other route, but it could ripple to other callers, and I'd still need to check those. In the top-level method I'll put the close calls in a finally block and catch UncheckedIOException there, printing the cause's stack trace. The success message sits after the finally, so it only prints on success. A test should force a write failure, confirm no success line appears, and confirm the writers get closed.